Several workspace repository operations fail on edge cases. Renaming external content crashes the reactive chain when the external rename reports failure, instead of reporting false. Opening file details offline crashes when a file has no cached actions, delivery options or custom properties. Fetching delivery options for one file crashes when the server returns none, instead of returning an empty list. Applying deliveries to workspace content returns before the database replacement has finished, so callers can read stale delivery data. Each case should complete predictably: false, partial details, an empty list, or data that is already persisted.

In the external rename flow, `renameExternalContentV2` feeds a `flatMap` that returns `null` when `aBoolean` is false. RxJava does not allow a null inner source, so the failure case ends as a NullPointerException error rather than a clean false result. I want that branch to emit false, so I return `Observable.just(false)`. That keeps the value type matching the sync branch, which probably also emits a Boolean. I should confirm that `directSyncContent` returns `Observable<Boolean>`.

The offline detail path reads action, delivery and custom property rows from `workSpaceDao` and calls methods on each one without checking. Its comment assumes all three are always cached, but a file can lack any of them, and the DAO then probably returns null. I guard each setter on its own, so the detail still comes back with whatever is present. The fields that are skipped keep their default values. I do not throw or fall back to the network, because the offline path has no network to fall back on. The single-delivery fetch has the same kind of problem: it reads `deliveries.get(0)` without checking, so an empty response throws IndexOutOfBounds. I return an empty `ArrayList` in that case, after `saveDeliveries` has already run, so the caller can iterate the result safely.

`applyDeliveries` starts a fire-and-forget subscription on `Schedulers.io()` and returns `deliveryOptions` at once. The tenant and space id fill and `replaceDeliveries` then race with the caller. The caller gets objects that may not be filled yet and a database that may not be updated yet. Since the method is synchronous and returns the list, the simplest fix is to run the replacement in `doOnSuccess` and call `blockingGet()`. Then everything has finished by the time the method returns. The cost is blocking the calling thread. I still need to check that no caller runs this on the main thread. Errors now reach the caller instead of going to the global RxJava error handler.

Tests should cover four cases. A false rename should emit false, not an error. Null DAO rows should give a detail with only the available lists set. An empty delivery response should return an empty list. After `applyDeliveries` returns, every item should have its tenant and space id set, and the replacement should already have been called.